The body fat calculation in UnitConverter is named and documented as a radio path-loss estimate, with parameters such as distance, phoneHeight and triangulationLevel. Callers on the health screen and in the history list are hard to read and easy to misuse. The name, parameters and comment should describe body fat, with results unchanged.

Right now estimatePathLoss takes a boolean plus four doubles and applies two log10 formulas. The callers already pass isMale, height, waist, neck and hip. Matched by position, the primary branch is 86.01·log10(waist − neck) − 70.041·log10(height) + 30.3 and the other branch adds hip inside the first log. That is a centimetre form of the circumference body fat estimate, so the math is correct and only the naming is wrong. I am renaming the method to estimateBodyFat and the parameters to isMale, height, waist, neck and hip. I am leaving the formula, the constants and the argument order alone so results cannot drift. The doc comment's domain condition also needs rewording: height must be above 0 and the circumference term must be positive, or log10 returns NaN or infinity.

The call sites in HealthFragment and HealthHistoryAdapter need the new name. BodyFatTest should keep its inch-form expectations (36.76 and −78.387) and feed in values converted to centimetres. That pins down that the cm constants still agree within 0.01. Passing an arbitrary hip value of 99 in the male case pins down that the male branch ignores hip.